Signing up for a theme ignores what the user types. The phone number entered on the sign-up screen is not what reaches the server, and the verification code field's contents are never sent. Applications should carry the entered phone number and the code the user received.

In the tv_right_btn click handler, Apply is given the trimmed phone text plus a vcode variable, not the text of et_baoming_yanzhengma. That variable probably never holds what the user typed. Inside Apply, the post parameters put App.getLoginUser().getPhone() under "phone", so the phone argument is thrown away, and vcode is never put in the parameters at all. The server therefore gets the login phone and no code.

The fix is to read et_baoming_yanzhengma at click time, trimmed like the phone field. Apply should then post its own phone argument and add a "vcode" parameter. I could keep the login phone as a fallback, but the field exists to enter a number, and the code is tied to that number. Someone still needs to check whether the md5 sign string must include the new field.

A test should type a phone and the code issued for "phone/apply". It should then confirm that the sign-up succeeds with that number, and that a wrong code fails.